The express feed adapter in ad.fullscreen no longer compiles against the reorganized ad modules. It still imports utilities through nested holder paths such as ads.AdUtils2, ad.bidding.InfoUtils and ad.frequency.Stats. It still extends BaseAdAdapter and uses the old loader interface names. Those classes now live as top-level types and the loader contracts have been renamed. The adapter needs to build and behave like the sibling full-screen and interstitial adapters again, so the feed ad path keeps loading and reporting as before.

Right now ExpressFeedAdapter pulls AdEcpmUtils, AdSelector, ScreenUtils and StringUtils2 from ads.AdUtils2, pulls AdCacheStore and BidReporter from ad.bidding.InfoUtils, and pulls AdFrequencyManager from ad.frequency.Stats. Other adapters in the same migration already import these as top-level classes directly under ads, ad.bidding and ad.frequency. The adapter also extends BaseAdAdapter and implements AdLoader.AdLoadListener, and its fetch takes AdLoader.AdErrorListener. The reorganized loader contract seems to expose these as AdLoader.Source and AdLoader.Callback. The siblings such as FullScreenVideoAdapter and AnythinkInterstitialAdapter extend RewardAdController, so I am moving this adapter onto the same base.

The fix is mostly mechanical. I flatten the imports to the new package paths. AdLoader and AdHolder now need explicit imports from the fullscreen package rather than being resolved as same-package types. I swap the base class to RewardAdController and rename the implemented interface and the fetch parameter type. I keep the parameter name errorListener and leave the fetch body untouched, so loading behaviour does not shift.

One risk is that RewardAdController may not offer every helper BaseAdAdapter did, for example trackPoint, getActivity, or the constructor signature. I still need to check each call site in this adapter against the new base. I also need to check that AdLoader.Callback and AdLoader.Source carry the same method sets as the old listener types, so that the @Override annotations still bind. There is no real runtime logic to pin with a test. The useful checks are that the module compiles, and that a feed ad fetch through adLoader still reaches the load callback and the error path as before.